Downloading the channel image and program images leaks resources. The input stream from the URL and the file output stream are opened but never closed. This holds connections and file handles open and can leave image files not fully flushed. Repeated downloads should release both streams every time, whether the copy succeeds or fails.

Right now both image downloads call ByteStreams.copy(url.openStream(), new FileOutputStream(file)) inline. Neither stream is ever bound to a variable, so nothing can close it. On success the handles wait for garbage collection, and the output may not be flushed when Uri.fromFile is handed out. On an IOException partway through, both stay open. Program images are fetched per program and overwritten on every download, so the leak grows over time. I could wrap each copy in try/finally, or use try-with-resources, but that means nested blocks in two places and care about the order of closing. Guava already offers Resources.asByteSource(URL) and Files.asByteSink(File). ByteSource.copyTo(ByteSink) opens and closes both streams itself, including on failure. That is one line at each site and replaces the ByteStreams and FileOutputStream imports. IOException, including MalformedURLException, still propagates to the existing catch, so logging and returning absent stay as they are. A test should download to a file and confirm the content is complete, and that a failing URL leaves no open handles and yields absent.